The agent screen's presenter, like the other presenters that make network requests, is hard to read and maintain. Its request callbacks use types with unclear names and override one-letter methods, `d` and `f`, so a reader cannot tell which method handles a failure and which handles a reply. The JSON helper also comes from a package that is out of step with the rest of the app. I want these callbacks to use clearly named error and response handlers, with the real OkHttp call type. Every screen must behave exactly as it does now.

Today `AgentPresenter` passes an anonymous `e_2` to each of its three `ApiClient` requests: `updatePlaceRef`, `postAdsReport` and `postAdsReportSum`. The failure path is `d(c_2 call, Exception e, int id)` and the success path is `f(String response, int id)`. The names `e_2` and `c_2` are unclear. Only the bodies show that `d` dismisses loading and reports the error, and that `f` parses the reply. Every body first checks `isViewDetached()`, so nothing reaches the view once it is gone.

The callback type is shared, so renaming it is not a change inside one file. `InvitePresenter`, `HistoryPresenter`, `MediaSettingPresenter` and `PutLinkMediaListPresenter` all subclass it the same way, and the `ApiClient` methods accept it. I could leave `e_2` in place and add a readable subclass that forwards `d` and `f` to new methods. That would leave two names for one concept and an extra layer in every request. Instead I replace the type outright with `app.callback.HttpCallback`, which has `onError(Call, Exception, int)` and `onResponse(String, int)`. I also use `okhttp3.Call` directly in place of `c_2`. `JsonUtils` moves its import to `com.evriro.juzhenmeiti.utils`. Every subclass has to switch in the same step, or it fails to compile against the new abstract methods. The `ApiClient` signatures, the files not covered here, and the `JsonUtils` move itself still need a look.

The method bodies stay as they are. In `requestAgentAction`, the error message still has an empty string appended, so a null message or a null exception turns into text instead of crashing. The success handler still calls `dismissLoading` before parsing, so the spinner closes even when parsing fails. The statistics and follow-count handlers keep their try blocks. I am not touching `HistoryPresenter`'s direct `e.getMessage()` calls. A rename should not quietly change error handling, so that belongs in a separate change.

A test should drive each presenter with a stub `ApiClient` that calls `onError` and `onResponse` directly. It should check that `onError` with a null exception still gives `dismissLoading` and a message in `requestAgentAction`. It should check that a malformed reply still dismisses loading before the failure toast. Finally, when the view is detached, neither handler should call the view at all.